The mappers that turn event entities into domain objects should hand over their image, tag and stage-presentation lists as concrete `ArrayList` instances. The domain models are probably moving to `ArrayList`-typed fields, and the mapping code has to build and compile against that.

Today `GatheringEventEntityMapper` copies `headImageList`, `tagList` and `stagePresentationList` with `toMutableList()`. `EventDetailEntityMapper` does the same for its `headImageList`. That call happens to return an `ArrayList` at runtime, but its declared type is only `MutableList`. If `GatheringEventDataDomain` and the other domain constructors now take `ArrayList` parameters, which is probably the point of the wider change, these call sites no longer type-check.

I'd rather wrap each source list in the `ArrayList(...)` copy constructor than cast the `toMutableList()` result. A cast relies on an implementation detail of the standard library. The constructor states the concrete type and still makes a fresh copy, so the domain object doesn't share storage with the entity. Empty source lists need no special handling. The domain constructors' parameter types still need a look to confirm they match. A test should map a sample entity and check that each list field is an `ArrayList` with the same elements in the same order, separate from the input.